The library's module access is inconsistent. Some call sites read the camera module's container and lifecycle owner as plain properties. Others call differently named provider methods, such as provide-prefixed ones or ones that return properties like the context or face detector directly. The ways of getting a frame processor, executor or camera differ from file to file.

We want one uniform way to reach each module's container and lifecycle owner, with consistent creation-method names, across the camera and library modules. This makes the dependency wiring predictable and easier to keep correct as the modules evolve.

The analyzer builder currently fills its defaults from the camera module's container. It uses provideFaceFrameProcessor, provideExecutorService and provideLuminosityFrameProcessor. In all three analyze branches (face processor, luminosity, complete) it builds a CameraXAnalyzer whose scope is CameraModule.lifecycleOwner.lifecycleScope. The rest of the project is moving to accessor functions, getContainer() and getLifecycleOwner(), and to create-prefixed factory names such as createCamera, createVisionFaceDetector and createResourcesProvider. Left alone, this builder would reference members that no longer match that API.

I keep the builder's shape as it is. The three defaults become createFaceFrameProcessor(), createExecutor() and createLuminosityFrameProcessor(), and each analyzer's scope comes from getLifecycleOwner().lifecycleScope. I don't add a local cached reference or restructure the branches. A mechanical rename keeps behaviour identical and the change small.

Timing does not change. The property defaults are still evaluated when a Builder is constructed, so the container must be set up before then. The lifecycle owner is still read when createImageAnalysis runs. Whether the accessors fail loudly when the module is uninitialized is something I still need to check in CameraModule. Other callers that must move at the same time are CameraXNavigation, the file-repository and edit-photo factories, FaceFrameProcessorFactory, the view-model factory, the activity and the fragment.

A test should pin down three things. The builder's defaults resolve through the container's create methods. Every analyze type gets an analyzer scoped to the module lifecycle owner's lifecycleScope. The complete type still adds luminosity before face processing.